Job tests that need a signed-in user each sign in their own way. The cabinet order test drives the login screen by hand, typing the phone number, requesting a code, reading a private field for the SMS code, ticking the agreement and waiting for the screen to finish. The settings test keeps a private helper for the same purpose. Sign-in should be one shared step that any job test can take for a given phone number, so tests stay short and consistent.

Today CabinetOrderJobTest opens LoginActivity and fills regist_phone_et, clicks regist_auth_code_but, and reads the private auth_code field by reflection. It waits until that field is non-empty, types the code into regist_code_et, checks regist_agreement_cb, clicks regist_but_rl and waits for isFinishing. That ties the test to the layout ids and to a private field name, and it exercises the login screen again when the order flow is what it is meant to cover. SettingsJobTest already does it more directly with its private logIn(Activity). That helper calls user/mdnValidate.json, then user/login.json with the returned validateCode, and stores sessionId, userId and autoLogin on ProjectApplication.save before calling saveUser.

I want that approach on AppRunner as logIn(String mdn), so both tests call it with their own number: 13912345678 here and 13800138000 in the settings tests. Taking a phone number rather than an Activity matters because the order test has no activity open before login. The shared helper probably saves through the application context, and that still needs a look. Once the hand-driven flow goes, the EditText and Field imports are unused. CheckBox stays imported, since the test still uses it further on. The order test should still reach address/save.json with a live session. The settings tests should still open FeedbackActivity and log out with the "退出登录" toast.